The form crashes in a few edge cases: setting the Y/N entry state for a tag or row with no matching cell, changing a cell value when no form listener is attached, and checking a last row that has no cells. These should be handled quietly instead of throwing.

Right now `setCellYNState` passes whatever `getUniValueCell(tag, rowIndex)` returns straight into `setYNState`. When the tag or row index does not match, that lookup probably yields null and the call fails. I'll skip the update when there is no cell. In the value-changed path, `onCellStateChanged` sits inside its own block, but `formListener.onCellValueChanged` is called with no null check. A form used without a listener fails there. Returning early when `formListener` is null avoids that. It also skips the later whole-table refresh under `hasAllEffectRelateRule`, so I still need to check whether anything after that point matters without a listener.

The row check takes the last entry of `formCellsArray` and returns false only when it holds exactly one cell. An empty last row falls through to the code below, which probably assumes cells are present. Widening the test to `<= 1` covers it. Tests should cover an unknown tag, a null listener and an empty last row.